The service-request detail fragments spell out fully qualified class names inline, such as com.squareup.picasso.Picasso, com.squareup.picasso.Transformation and android.support.v4.app.FragmentActivity. This makes the image-loading code noisy, harder to read, and inconsistent with the rest of the code, which relies on imports. The wanted result is plain short names through normal imports, with no change in behaviour.

In SrDetailsFragment3 the photo loading calls com.squareup.picasso.Picasso.with(activity) in full, and the inner RoundedBitmapTransform implements com.squareup.picasso.Transformation by its full name. The sibling fragments SrDetailsFragment and SrDetailsFragment2 do the same for Picasso, and they also do it for android.support.v4.app.FragmentActivity, both in the field type and in the cast inside onAttach. Nothing in these files appears to have a clashing simple name that would need the full qualification, so the long names look like leftovers. I plan to add ordinary imports and use the short names.

This is a cleanup only, so it has to stay purely syntactic. Loading, placeholders, the transform arguments (MCSApplication.imageSize / 2 and 4) and the cast behaviour all stay as they are. I will fix all three fragments together so the style stays consistent. Before doing that, I still need to check that no other class in each file is named Transformation or FragmentActivity. No new test is needed. A clean compile, plus the existing behaviour of the rounded thumbnails, should be enough to confirm nothing has changed.